Photos taken in portrait come out squashed when they are scaled down: a tall image is forced into a wide 512×384 frame, while a landscape shot that happens to carry a 180° EXIF tag gets a tall frame. Scaled photos should keep their real portrait or landscape shape. Separately, loading a thumbnail from a content URI opens the image stream twice and never closes it, which leaks file handles when many images are picked in a row. Both streams should be released once decoding finishes, including when decoding fails.

In the photo-scaling path, the code reads the EXIF orientation and sets `rotated` only when it equals ORIENTATION_ROTATE_180. It then passes the bitmap from `BitmapFactory.decodeFile` to `createScaledBitmap` with 384×512 if `rotated`, otherwise 512×384. That check is wrong in two ways. A 180° turn does not swap width and height, so it is the wrong tag to treat as portrait. And `decodeFile` does not apply the EXIF orientation, so the decoded pixels keep whatever shape the file stores. The target frame should follow the actual bitmap.

So I'll move the `rotated` decision to after the decode and after the size is logged, and base it on `scaledBitmap.getHeight() > scaledBitmap.getWidth()`. I'll add a short comment explaining why EXIF isn't used here. I could instead widen the EXIF test to ROTATE_90/270, but that would only be correct if the pixels were rotated first, and they aren't at this point. The `orientation` value is still read. It is probably used further down in the method, which needs a look, but I won't change how it is computed. A square image falls into the landscape branch, which matches the old default.

In the method that decodes from `selectedImage` through `con.getContentResolver()`, both `openInputStream` calls hand their stream straight to `decodeStream` and drop it. I'll keep each stream in a local and close it in a `finally` block. This also covers the second decode, which returns its result from inside the `try`. A small private `closeQuietly` helper handles a null stream and logs any IOException from `close`, so a failure to close doesn't hide the decode result. I'll need to add the InputStream import. If `openInputStream` throws FileNotFoundException, nothing was opened, and the exception propagates as before.

Tests should check several cases. A tall bitmap should scale to 384×512 and a wide one to 512×384. A landscape file tagged ROTATE_180 should now stay 512×384, and a square input should take the landscape size. For the URI path, a mock or counting stream should show that both streams are closed, both after a normal decode and when decoding throws.